GameView has two small bits of dead code. The loop over allWords calls size() and throws the result away, and the hint-label update assigns a temporary string only to pass it straight to setTextValue. Remove them to make the code easier to read, with no change in behavior.

In the loop that builds the results list, the first statement in the body is a bare GameManager.currentManager.allWords.size() call whose value is never used. The loop condition already reads the size, so the call does nothing. Further down, where each hint label is refreshed from letterCount, a local val is declared only so that "-" can be assigned to it and handed to uil.setTextValue when the count is null. As far as the lines show, val is used nowhere else in that loop body, so passing the literal directly keeps the behavior. I do not need to confirm nothing later in the method reads it, because the compiler would reject any such use anyway.

I am keeping the rest as it is: the s.equals("0") branch, the header logic in the results loop, and the lookups into hintMap and hintMap1. No other file needs to change. A test should show that a null letter count still displays "-" and that the grouping of word headers by length still comes out the same.